MainFragment still leans on helpers with unclear names: one for the top activity, one for the key-value store, one for date formatting, one for toasts. It also uses the shared library's VipUtil and DeviceUtil brightness reader. MainActivity and the newer screens already use the blankj utilcode helpers and the app's own pay-state and system-setting utilities. As a result the home screen may read flags and ad-unlock dates from a different store, or VIP state from a different source, than the rest of the app. The main screen should read and write the same preferences, VIP state and brightness as everything else, with no change in behaviour.

Today the click handler in MainFragment does three jobs with these helpers. It calls a.a() and checks whether the result is already PowerSaveActivity, UsableTimeActivity, BatteryHealthActivity, ChargingRecordActivity or InformationActivity, so that a double tap does not stack a second copy. It reads "isRefusePermission" and the "watch_health_ad_time" and "watch_health_ad_date" strings through l_2.b(), formats today with q.b(..., "yyyy.MM.dd"), and toasts through r.n(). It gates ads on VipUtil.isVip() together with BFYMethod.isShowAdState(). The usable-time estimate reads brightness from DeviceUtil.getScreenBrightness, caps it at 255 and divides by 255.

The problem is consistency, not logic. MainActivity now keeps its dataStore as SPUtils.getInstance() and uses PayStateUtil and SystemSettingUtil. PowerModeFragment and ChargingRecordActivity read and write through SPUtils as well. If the l_2 store is backed by a different preference file than the SPUtils default, which I still need to confirm, then writes from elsewhere would be invisible here. That covers "isRefusePermission" and the ad-watch date, so the warning banner and the write-settings prompt could disagree with the other screens. The same risk applies to VIP state and brightness if the two utilities have different sources.

I'll swap each call for its direct counterpart and leave every condition as it is. That means ActivityUtils.getTopActivity() for the top-activity guard and SPUtils.getInstance() with getString, getBoolean and put. TimeUtils.millis2String takes the same "yyyy.MM.dd" pattern, ToastUtils.showShort shows the toast, PayStateUtil.isVip() gives VIP state and SystemSettingUtil.getBrightness gives brightness. A thin wrapper that kept the old names would leave two stores side by side, which is the thing to remove. The other f.app.common.lib imports stay, since PowerProfileUtil, UnlockDialog, DeviceUtil and BatteryRefreshEvent are still referenced in this file.

Edge cases to keep exact: keys and defaults must not change. That means "" for the date strings and false for the refusal flag. The date pattern must stay "yyyy.MM.dd" so that a date stored before this change still compares equal today. getTopActivity can probably return null; instanceof on null is false, so the screen just opens, which is the harmless direction. The brightness cap at 255 and the divide by 255 stay, and only where the raw value comes from changes. The Random.nextInt call on health_tip in refreshWarningBanner is untouched.

Beyond this file, MainActivity and the other screens are being moved the same way, and the MainActivity imports for VipStateEvent, BatteryInfoUtil and the core UnlockDialog go away. I should still check where the old VipUtil and DeviceUtil brightness reader are used elsewhere, so that no screen is left on the old source.

A test should pin down several things. A second tap on each tile while its activity is on top opens nothing. When "isRefusePermission" is true and write permission is missing, the toast shows and no permission request is made. Marking "watch_health_ad_time" with today's date, whether from onAdWatched or from another screen writing through SPUtils, hides lnWarning on the next refreshWarningBanner. VIP users skip interstitials and the unlock dialog. Finally, with stubbed power-profile values and a brightness of 128, the usable-time text matches the screen-drain formula in the comments.